The screens test borrows its `assertStopsAt` helper from ScreenStopsTest and names that class in its doc comment. ScreenStopsTest is being replaced by a test of the new-user agreement start. The screens test should keep compiling and describe itself without that reference.

Today ScreensTest statically imports `assertStopsAt` from ScreenStopsTest. Its class comment also says MainActivity and the home page's layout stop at hidden colours, and cites ScreenStopsTest for that. The helper is moving to a new test class, AgreementTest. That class drives LaunchActivity for a new user and checks that setup stops in `AgreeFragment.updateDrawState`. It also checks that the agreement text carries two links, each for the privacy policy or the user agreement. Once ScreenStopsTest is gone, the old import breaks compilation.

The smallest fix is to point the static import at `AgreementTest.assertStopsAt`. It is package-private, but both classes sit in the same package, so the import works. I considered copying the helper into ScreensTest, but that would duplicate it. In the comment I drop only the parenthetical pointer to the old class and keep the explanation of why the home page is a bare three-page pager. I still need to look for any other user of ScreenStopsTest. ScreensTest itself needs no new test: it passing unchanged is the check.